The WebView callbacks in the big wheel fragment name their string parameters with a bare `s`. This hides what each one holds: the page URL in `onPageStarted` and `onPageFinished`, and the page title in `onReceivedTitle`. The title check that spots error pages on older Android versions, and the code that sets the toolbar title, are hard to read and easy to misuse. The parameters should have names that say what they mean. Behavior must stay exactly the same.

In `BigWheelFragment`, the anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished`, each taking the URL as `s`. The `WebChromeClient` overrides `onReceivedTitle`, which also receives the title as `s`. That `s` is then used in several places. Below `Build.VERSION_CODES.M` it is checked for "500", "Error", "找不到网页" and "网页无法打开", and any match sets the page state to `STATE_ERROR`. It is also passed to `my_toolbar.setTitle` inside a post. With everything called `s`, a reader has to recall each framework signature to know whether a value is a URL or a title, which is how a URL could end up in the toolbar by mistake.

I will rename the parameter to `url` in both `WebViewClient` callbacks and to `title` in `onReceivedTitle`. These names follow the framework's own meaning for each value. Kotlin allows renaming override parameters, and nothing calls these methods with named arguments, so the rename is local to the file. The only hazard is missing a use. Every reference inside each override has to change, including the `super` calls, the four `contains` checks and the `setTitle` call. A leftover `s` would fail to compile, so nothing can slip through silently.

The logic itself stays as it is. That covers the SDK check, the case-sensitive `contains(..., false)` calls, the state changes and the toolbar post. No behavior changes, so no new test is needed. A build plus a quick check that an error-titled page still shows the error state and a normal page's title still reaches the toolbar is enough.